Saving a screenshot to the gallery fails on current Android versions, because MediaStore no longer accepts a file path supplied by the app. Saved images should reliably appear in the device gallery as PNGs, and the method should still return the new item's URI.

Right now the method builds a ContentValues with display name, date taken and "image/png" MIME type. It also sets MediaColumns.DATA to directory plus name before calling cr.insert on EXTERNAL_CONTENT_URI. MediaStore refuses that app-supplied _data path, so the row is not created the way the code expects, and any pixels written to that path probably never reach the gallery. Reworking the directory handling would not help, because MediaStore will not accept an app path at all. Instead I drop the DATA column, let MediaStore create the item, and then write the bitmap through cr.openOutputStream(url) with PNG compression. The stream is opened in try-with-resources so it always closes.

If insert returns null or the stream cannot be opened, I catch the exception, log it with Log.w under package_name, and still return url, so callers behave as they did before. A test should check that the returned URI opens and decodes back into a bitmap of the same size.